Several setters in BeanDescriptor take a parameter named just `s`, for example `setEjbClassName` and `setTransactionScope`. In IDE hints and generated docs that name says nothing about the argument. The parameters should get meaningful names so the API reads clearly. Behaviour must not change.

In BeanDescriptor, `setEjbClassName(String s)` saves the old `ejbClassName`, assigns `s`, and fires a property change named "ejbClassName" with the old and new values. `setTransactionScope(String s)` only assigns `transactionScope`. Other setters in the class already use descriptive names, such as `ident` in `setSecurityIdentity` and `resourcereference` in `addResourceReference`. The single-letter name is the only problem. I'm renaming it to `className` and `scope`, which match the fields they set.

I'm not renaming to the field name itself, because that would force `this.` qualification. Keeping the names distinct avoids any shadowing risk. Java callers are unaffected because parameter names are not part of the signature. The "ejbClassName" property string and the argument order passed to `firePropertyChange` must stay exactly the same. The same cleanup is being applied to other classes with `s` parameters. Existing tests should keep passing; at most, a test can check that the property-change event still carries the old and new class names.